Every local database helper exposes a method called RestDb that wipes its table and resets the table's AUTOINCREMENT counter. The name reads like "rest" and is easy to confuse with a REST call in a codebase full of Rest* network tasks. It should be spelled as the reset it actually performs. The rename should apply everywhere it is declared and called, including the account-deactivation cleanup, doc comments and tests, so nothing is left referring to the old name.

When an account is deactivated, this task creates each local DB helper in turn and calls RestDb on it. The list covers artist details, category, city, industry, local industry, local subcategory, personal details, profile image, state, subcategory, system setting, user address and experience. Judging by the helpers I'm renaming, each RestDb deletes every row of its table and also clears the table's sqlite_sequence entry. So the method is a reset, and "Rest" is a misspelling. It also sits awkwardly beside RestGetUserDeactivate and the other REST-named classes.

I'll rename the method to ResetDb in every helper, not add an alias. Keeping both names would leave the misleading one callable and would double the surface area. The cost is that every caller has to change together, or the build fails. That covers this deactivation block, the SignUpTest call on SystemSettingDB, and WishListDB, even though this task doesn't touch the wish list. The "//region :- RestDb Function" markers and the LocalIndustryDB and LocalSubCategoryDB comments that contrast DeleteLocal* with RestDb should say ResetDb as well. I should still search the whole project for any remaining RestDb references, such as other logout or reset flows.

Behaviour must not change. The same tables are cleared, in the same order, before UserList is launched. The existing test that resets SystemSettingDB and then opens ArtistDetailScreen should keep passing under the new name. A useful extra check is a test that after deactivation each table is empty and that new rows start numbering from 1 again.